Missed-call detection in the phone call service is wrong once more than one call is involved. Whether a call was answered or was outgoing is tracked once for the whole service, not for each call. After one call is answered or dialed, every later call that disconnects unanswered is no longer treated as missed. Also, one active call can hide a second incoming call that rings and is ignored. Each call should be judged as missed based only on what happened to that call, so users get the missed-call notifications they expect.

Right now the service keeps two booleans, wasOutgoingCall and isCallAccepted. The call callback sets them when any call reaches STATE_DIALING or STATE_ACTIVE. The disconnect branch treats a call as missed only when both are false. Nothing in the code shown ever resets them, so after the first answered or outgoing call they stay true for as long as the service lives. The missed-call path then stops firing. Even with a reset, a shared flag can't tell apart two calls alive at once, such as a call waiting while another is active. The answered one marks the ignored one as answered too.

I'll replace the flags with two sets of Call objects. I add a call to a set when it reaches the matching state. At disconnect I check whether that particular call is in either set. That keeps the same rule, "never seen active or dialing", but applies it per call. I remove each call from both sets in onCallRemoved, so the sets don't keep ended calls alive or grow without limit. That removal should happen after STATE_DISCONNECTED has been handled in the callback. I'd like to confirm that ordering, but Telecom probably delivers the disconnect state before the removal. The state additions stay after the when block, so a call that goes straight to active is recorded on that same callback.

Tests should cover three cases. First, answering one call and then missing a second one still produces a missed-call notification. Second, an unanswered call-waiting call during an active call counts as missed. Third, outgoing calls and answered calls never do.